The list views, PartnerListView among them, track whether the current request is a pull-to-refresh or a load-more as a bare int: 1 means refresh and 2 means load-more. These numbers are written into every view and are read back through getListState, with nothing to say what they mean. Each view should use a single shared, named definition of these two states. Then the meaning is clear and every list view agrees on it.

In PartnerListView, listCurrentState starts at 1. onRefresh sets it to 1 and refreshData sets it to 1 again before resetting mStart to 0. onLoadMore sets it to 2. A comment is the only thing that explains the values, and getListState passes the raw number on, probably to the presenter. The same 1/2 convention appears in the merchant, cash-draw, income, payment and shopping list views. The income and payment views also compare against 2 in showError to roll mStart back. Every view repeats the literals, so nothing at compile time ties them to a single meaning.

I will use named refresh and load-more values from the common Constants class, which each view will import. A private constant in each view would repeat the same duplication I am trying to remove. An enum would change the int that getListState returns and would touch every presenter, so I keep the int type. The named values must equal 1 and 2, because presenters that probably still compare against raw numbers will then keep working. I still need to check the presenters and change any literal comparisons they make. Behaviour does not change, so a test only needs to confirm two things: getListState reports the refresh value after onRefresh and refreshData, and the load-more value after onLoadMore.